In the member lookup screen, a search that finds nobody shows the empty-state layout, but the members from the previous search stay listed underneath it. A clerk could then pick a member who does not match what was just searched. When a search returns nothing, only the empty state should be visible, with no stale members left to pick.

Right now, in QueryMerberListActivity's result handling, a non-empty list goes to adapter.setNewData and the empty layout is hidden. The else branch only makes emptyLayout visible, hides emptyIcon and shows a toast: not_fond_userinfo when the search box is blank, no_relevant_info otherwise. It never touches the adapter, so the previous results are still bound and visible next to the empty state. The fix is to clear the adapter in that branch as well, by passing null to setNewData. That is the same call the success path already uses, so I don't need to remove items one by one or rebuild the adapter. The toast and visibility logic stay as they are.

The test should repeat the real sequence. First, a search for "12345678" returns two members, and I wait until 13712345678 appears. Then the backend answers the members endpoint with an empty array and a second search runs. The test waits for "没有找到相关信息" and asserts that neither old mobile number is still shown. The first search is required, because clearing only matters when earlier results exist.